When the food detail screen is opened through the shared view model rather than launch arguments, the food or meal shown can disappear after the screen redraws. The bean should be taken once and stay on screen for as long as that destination is shown.

Inside this composable, detailFood and detailMeal are worked out on every recomposition. When food or meal is null, the code reads the bean from viewModel.dataMap and then removes that entry. On the first composition this yields the bean. Any later recomposition finds the entry already gone and gets null, so the detail page loses its data. The refresh flag read from backStackEntry.savedStateHandle is probably one of the things that triggers such a recomposition.

I want to wrap each expression in remember so that the take-and-remove runs only once per composition and the result is kept. Moving the read out to the fragment level would tie it to the fragment rather than to this destination's composition. remember keeps the one-shot rule the comments describe while keeping the value stable. One edge case: if food or meal arrives in the arguments, remember keeps whatever the first composition saw. That matches the current intent. A test should load a bean through dataMap, force a recomposition, and check that it still shows while the map entry stays removed.